The start command (run with -Dopen) sometimes prints the screen too early. When a file, folder or link is opened, home first changes to a progress state that shows the open-study text together with Cancel. The wait ends at that first change, so the printed texts show the progress screen and not the opened result. The wait should continue until the open has finished, up to the usual time limit.

Right now, after setting openRequest, StartApp captures the root texts and then loops. Each pass sleeps 100 ms and calls settle(), and the loop stops as soon as the texts differ from the captured ones or 300 passes go by. The open runs off the main thread. The first visible change is probably home switching into its in-progress state, so the loop treats progress as "done" and prints a half-finished screen. I am keeping the loop's shape and the 300-pass cap. I am adding one more reason to keep waiting: the texts contain both the home_open_study string and the cancel string.

I match on the localized resources from R, not literal text, so the check follows the app's strings. Requiring both strings together narrows the match to the progress state and does not catch a screen that only has a Cancel button. R needs importing. The R.string.home_open_study entry probably has to exist, which needs a look. If an open never leaves progress, the cap still stops it. A check should confirm that opening a local file prints the opened screen, not the progress state.